On the branch theme-activity page, once a load comes back empty, the "no data" panel stays on screen even after a later reload returns activities. It sits on top of a list that now has rows. A load that returns activities should clear any leftover panels.

In the success callback of ThemeActivityFragment, an empty mList shows include_no_data if it is not already shown. A non-empty result only hands the list to mAdapter. Nothing in that path hides a panel. The comment there even says the panel goes away only when the user taps it before retrying. So a reload, for example after a pause/resume with a different signed-in user, fills the RecyclerView and leaves the no-data overlay showing.

I want to handle this in the non-empty branch itself rather than rely on the tap handler. Because any earlier load could have left include_load or include_no_network visible as well, I'll hide all three panels there, not just include_no_data, and update the comment to match. The empty branch stays as it is.

The test should first sign in a user with no activities and wait for include_no_data to show. Then it signs in one who has activities, pauses and resumes, waits for row 0, and asserts include_no_data is GONE.